Our list-view proxies notify their registered listeners (page after/before, no page after/before, not found, not read) by walking the live listener list. If a listener removes itself, or another listener, while it is being notified, the walk goes wrong: listeners that should hear the event are skipped, or the notification fails with an index error partway through. Screens that unsubscribe in response to these events hit this. Every listener registered when an event fires should be notified exactly once, whatever the listeners do to the registration list meanwhile. This should hold across all the proxy classes that share this pattern.

Each fire method in this proxy first returns early when aProxyLvListener is null. It then reads the size once and loops from zero to that size, calling elementAt on the live Vector for each index. Null entries are skipped, and each listener gets a new ProxyLvEvent with this proxy as source. Reading the size once was meant to keep a listener added during dispatch out of the current pass, and the comments say so. But the loop still indexes into the live list while listener code runs between reads.

That is the cause. When a listener removes itself from aProxyLvListener during its callback, the elements after it shift down one slot. The next index then skips a listener. When the loop reaches the last index below the old size, elementAt runs past the new end and throws ArrayIndexOutOfBoundsException. Any removal during dispatch goes wrong the same way. An insertion can also shift entries, so a listener can be called twice or skipped.

My fix is to take a snapshot before the loop. I cast aProxyLvListener.clone() to Vector, take the size from that copy, and read elements from the copy. Listener code cannot change the copy, so the loop always sees a consistent list. Vector's clone is synchronized, so the copy is also internally consistent if another thread is adding at that moment. I considered walking the list backwards, which copes with self-removal. But it changes the notification order and still fails when a listener removes someone else. I also considered switching the field to a copy-on-write collection. That changes a field type the subclasses and the add/remove methods probably depend on, which is a much larger change than one copy per fire.

The edge cases under the new behaviour are these. A listener added during dispatch is still not called until the next event, so the existing comment stays accurate. A listener removed during dispatch by an earlier listener still gets this event, because it is in the snapshot. That is the usual snapshot behaviour and it is predictable. Null entries are still skipped, and a listener registered twice is still notified twice. The cast assumes aProxyLvListener is really a Vector; I should check its declaration in the base class. This file uses the bare name Vector, so I need to confirm that java.util.Vector is imported here, or qualify it.

The change covers all six fire methods in this class. The same loop appears in the fireNotFound and fireNotRead methods of many sibling proxies, such as RolesPersonnesProxyLv, and probably elsewhere. Those need the same snapshot. Some of those files qualify java.util.Vector explicitly, and I will follow whichever form each file already uses. It is worth searching the project for other loops that call elementAt on aProxyLvListener, so none is missed.

A test should register three listeners and have the first one remove itself in notFound. Firing should then throw nothing, and the second and third listeners should each receive exactly one event. A second case should have a listener remove a later listener. The removed listener still receives the current event, but not the next one. A third case should add a listener during dispatch and check that it is called only on the following fire. Null entries and duplicate registrations should behave as before.